The repeat-after-me reading screen, FlipProgramReadAfterActivity, can't be opened through the app's ARouter path-based navigation the way other modules would need. It has to be started by direct class reference. It should be reachable by a route path like other screens, so modules can open it without depending on it at compile time.

Right now FlipProgramReadAfterActivity is an ordinary CommonVMActivity with no route registration. ARouter's annotation processor never sees it, so a navigation call with a path string has no destination. Many other activities across the fanzhuan, universal and flutter modules are being registered the same way, each against a constant in RouteConfig. The goal is for callers to navigate by path instead of importing concrete activity classes.

The least invasive fix is to put the ARouter Route annotation on the class, with the path taken from RouteConfig.F_REPEAT_READ_ROUTE rather than a literal string, so route strings stay in one place. I still need to check that this constant exists and follows ARouter's two-segment group format. I also need to check that this module applies the ARouter annotation processor (kapt) with a module name argument, or the annotation does nothing. Existing intent extras still need to be passed by whoever navigates, which is worth confirming at call sites. A test should check that navigating to that path resolves to this activity.